The sprite code is hard to read and easy to misuse because its names don't match what they mean. getTeam() returns the sprite's type rather than its team, and a comment has to warn readers about it. Projectiles are tagged as "items", towers as "crates", and there are stray names like getWidth2, getHeight2, centerX2 and the "sparite" parameter. Across the sprite classes, type checks compare against bare numbers such as 2, 3 and 8. I want names that say what they mean and type checks that read as intent, with gameplay unchanged, so that collision and dispatch logic can be followed without cross-referencing magic values.

Right now Projectile sets its type to TYPE_ITEM (3), and its onHit dispatches on sp.getTeam(), which actually returns the type field. TYPE_CRATE (5) is cast to Tower, and a comment has to explain that mismatch. Tank and Turret filter incoming hits on getTeam() equal to 3 or TYPE_ITEM. GameView sorts sprites into collision lists by getTeam() != 3 and then by the real team field. Because team and type share the word "team", every reader has to remember which is which.

I'll rename instead of restructuring. The constants keep their numeric values: TYPE_ITEM becomes TYPE_SHOT, TYPE_CRATE becomes TYPE_TOWER, TYPE_MINE becomes TYPE_RUIN, and TYPE_BOSS becomes TYPE_FOLLOWER. getTeam() becomes getType(), and getWidth2/getHeight2 become getWidth/getHeight. Since only names change, every comparison evaluates exactly as before. I considered keeping getTeam as a deprecated alias, but that would keep the confusing name in use. The literal 2, 3, 7 and 8 checks in Tank, GameView and GameMenu switch to the constants. Tank's centerX2/centerY2 duplicate the centre calculation, so callers in GameView and GameMenu should move to centerX()/centerY(). I still need to confirm that those compute the same value from bounds before I drop the duplicates. The "sparite" parameter in Projectile's hiding overlapsWith and in Sprite's version becomes "sprite".

The risk is a missed call site. I'll rely on the compiler to flag any remaining getTeam, getWidth2, centerX2 or old constant names, and probably grep the files not listed here for them too. Tests should pin down that a projectile still damages and dies against an enemy tank, the player, a tower and a turret. Shots should still be excluded from the GameView collision lists. The camera offset from the player centre should be unchanged.